Several screens each end their Compose groups through a ComposeFlagsHelper imported from a different package, and one screen calls endLayoutGroups instead of endGroups. All of them should close groups through one shared helper, so the logic has a single definition and the group stack stays balanced everywhere.

In TransitLegRows the lift-status rendering closes groups twice. Inside the branch that opened the lift row and its click group, it calls endGroups with only the second flag set. After that, on every pass, it calls endGroups with only the third flag set to close the outer row and the lift-status group, followed by endReplaceableGroup. The helper comes from composegroups, while other screens import it from compose.groups, app.compose, columns, D, helpers and more. One of them uses endLayoutGroups. I want every caller on the same shared helper, v_2.c in the unnamed package, so there is one definition to trust.

I keep the four boolean arguments exactly as they are at each call site, because the comments depend on that order and on which branch opened which group. I call it fully qualified. That matters in files where another class is already imported under the name v_2, such as the one that imports androidx.lifecycle.v_2. I still need to check that v_2.c behaves the same as each old variant, endLayoutGroups included. A test should render the lift row both with and without the branch taken and confirm that the composer's group stack stays balanced.